Several coroutine launches across the app pass an unclear dispatcher reference, `k0_2.a`, as their context. This includes the intent collector in the excursion summary view model. Readers can't tell which thread pool the work runs on. The code should name the standard default dispatcher directly so the threading intent is obvious and maintainable.

In ExcursionSummaryViewModel's init block, intentCollection() is launched in viewModelScope with `k0_2.a` as its context. The other collectors use the scope's own context. The comment explains that only intent collection gets this special context, but it repeats the opaque name, so it doesn't say what the context is. The same reference appears in the email login analytics launch, the Facebook login event, the click-event launch, the HTTP interceptor and the Koin misc-scope factory. As far as I can tell, they all mean Dispatchers.Default.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.Default, rewrite the comment to name it, and drop the stale import. I'm choosing Dispatchers.Default over an injected dispatcher property, like the `defaultDispatcher` field LogInOrRegisterViewModel uses, because it keeps this change a pure renaming with no constructor change. Behaviour should stay the same. A test should confirm that intentCollection still runs and that the other collectors keep the scope's default context.